The membership presenter logs its product-loading and feedback failures through an unreadable single-letter helper, `u.n`. That call says nothing about what happens, such as the log level. The error logging should use the project's readable logging utility, as the sibling presenters are moving to, so the code is easier to follow and maintain.

Today MembershipPresenter imports `e.d.a.a.u` and calls `u.n(...)` in two places. One is handleProductError, which prefixes the message with "getMembershipProduct::" and then shows the empty/error view with the network-error string and "1". The other is handleError, which logs the message and then shows it to the user. The name `u.n` is unclear. The other presenters being changed alongside this one, such as Login, NotificationPresenter and CoverTempPresenter, replace the same call with `LogUtils.e` from com.blankj.utilcode.util, so I'm doing the same here to stay consistent.

I'm only swapping the import and the two call sites. The message text, the "1" argument and the view calls stay exactly as they are. This file has no local `app.common.LogUtils` import, so a plain `LogUtils` import doesn't clash. Register and ResetPassword do import it, which is why they use the fully qualified name. `throwable.getMessage()` can be null. String concatenation copes with that, but in handleError the raw message goes straight to `LogUtils.e`. That is probably harmless, though it is worth a quick check. A test should confirm that both error paths still drive the view the same way.